In the numeric field editor, the logic that re-places the decimal separator after a digit is deleted uses a one-letter local called `l`. It is easily misread as the digit 1 and hides its meaning. A clearer name is wanted so the separator arithmetic reads correctly, with no change in behaviour.

When a digit is deleted, the code removes the separator at `decSeparator` from the builder. It then takes the smaller of `sb.length()` and `fraction` and inserts `decimalSeparator` that many characters from the end. The comment gives the example: "0.056" becomes "005", then ".005", then "0.005". The value is the count of fraction digits to the right of the separator. Calling it `l` is confusing, because in most fonts `sb.length() - l` looks almost the same as `sb.length() - 1`. That invites a mistaken "fix" or misreading during review.

I'm renaming it `fractionDigits` and leaving the ternary and the trailing comment as they are. I'm not switching to `Math.min`. Using `Math.min` would also be behaviour-neutral, but keeping the expression intact makes this purely a rename. The variable is only used on the next line, so nothing else needs to change. The existing behaviour stays the same: the leading-zero handling when `decSeparator == 1`, and the clamp that prevents an out-of-range insert when the builder is shorter than `fraction`. A test should probably pin the "0.056" to "0.005" deletion case and the short-builder case.